The transformer that turns sync containers into playlists or albums is hard to read and reuse. Its interfaces, scheduler type and operator calls all go by short, unclear names. Callers that work with standard RxJava 2 Observables and Flowables cannot plug it in cleanly, and reviewers cannot tell what each step does.

I want it to present itself as an ordinary RxJava 2 transformer for both Observable and Flowable, built with a normal Scheduler. It should keep the same pipeline:

- map on a background thread,
- drop empty results,
- end quietly on error,
- deliver on the caller's scheduler.

The track transformer should get the same treatment.

Today `PlaylistLoadTransformer` implements two interfaces with unclear short names, `fmm` and `fmw`. It holds a scheduler of an equally unclear type `fmy`, and both overloads are called `a`. Each pipeline makes the same five calls: a background scheduler hop via `fvc.b()`, a map through `ContentLoader.playlistMapper`, `PresentValueFilter` applied as a transformer, and an error step. That error step is `fuz.a(frd.a)` on one path and `fmk.c()` on the other, and I read it as "resume with empty". The last call observes on the injected scheduler.

The intent is already spelled out in the comments and the class doc. Only the vocabulary is in the way. So I will restate the class in RxJava 2 terms:
- It implements `ObservableTransformer` and `FlowableTransformer`, and the constructor takes a `Scheduler`.
- Each path becomes `observeOn(Schedulers.io())`, `map`, `compose` with the filter, `onErrorResumeNext` with an empty source of the matching kind, and `observeOn(scheduler)`.

I keep the order and the two-interface shape rather than splitting into separate classes, because callers probably rely on one instance serving both stream kinds. `TrackLoadTransformer` gets the identical rewrite.

There are knock-on changes:
- `ContentLoader`'s mappers must become RxJava `Function`s; writing them as lambdas fits.
- `PresentValueFilter` still needs a look. It has to implement both standard transformer interfaces, because I cast it with raw types the same way the existing code does. A mismatch there would only surface at runtime.

The error behaviour matters. A mapper that throws, for example on a null cache lookup, should complete the stream quietly rather than propagate the error.

A test should cover both the Observable and the Flowable path, driven with a test scheduler. It should pin down four things:
- A present value is delivered.
- An empty optional is dropped.
- A mapper exception ends in completion with no error.
- Emissions arrive on the supplied scheduler.